The intelligence test-paper code calls a null-check helper named `Intrinsics.f` on every parameter: in `IntelligenceViewModel`'s load and submit methods, in its observer callbacks, and in the related view models and beans. The name says nothing about what the call does, so readers cannot tell that these lines reject null arguments. Each of these guards should use the clearly named parameter null-check on `Intrinsics`, with the same meaning as today. A null argument should still fail immediately and name the offending parameter. This makes the intent readable and keeps the codebase consistent.

Every public entry point in `IntelligenceViewModel` starts by passing each argument and its name to `Intrinsics.f`. That covers `loadChooseBean` with gradeId, volumeId and mark, `loadTestPaper` with its nine string parameters, and `submitAnswer` with info. The anonymous `UIViewModelObserver` subclasses do the same with `t` in `onError` and `onSuccess`. Only after these guards does the code call the repository, update `chooseBean` or `testPaper`, or notify the model listener. The guards are clearly meant to reject null early and name the argument. The problem is the name `f`: it is unclear, and a reader has to know the convention to see that these lines are null checks.

`Intrinsics` also offers `checkNotNullParameter(Object, String)`, which says exactly what these calls intend. I plan to rename every call site to it and keep the same arguments and the same order. That means the parameter names as they are, and `"<set-?>"` for setters in the beans. Nothing around the calls moves. In `onError`, the check on `t` still runs before `super.onError(t)`, and the listener is still called afterwards with `false`, the message and null. In `loadTestPaper`, the unusual argument order passed to `getIntelligenceTestPaper` stays exactly as it is. The doc comment warns that it maps volumeId and gradeId before subjectId, and this rename should not touch that mapping.

I considered other approaches the code suggests. I could drop the checks, since callers probably never pass null. That would change behaviour, though: a null would then surface later inside the repository or a bean instead of at the boundary with the parameter's name. Another option is `Objects.requireNonNull` or a small project-local helper. Either would probably throw a different exception type or use a different message format from the runtime's own check. Any handler or log parsing that relies on the current failure would notice. Calling the `Intrinsics` method by its descriptive name keeps the failure behaviour tied to the same runtime class and only improves readability. I still need to confirm that `checkNotNullParameter` behaves the same as `f` for the runtime version the project uses.

The same pattern exists beyond this file, so the rename has to cover all of them or the code stays half-readable. `IntelligencePostAnswerBean` has its constructor and string setters. `TestPaperViewModel` has its model-list and test-paper observers and its own `loadTestPaper`. `CourseBookBean` has its constructor and string setters, whose comment says every string setter throws on null. Other callers probably exist as well, so I will search the whole project for `Intrinsics.f(` and treat any leftover as a miss.

Edge cases are few because the change is meant to preserve behaviour. A null `t` reaching an observer must still throw before `super.onError` runs, so the base error handling is not invoked with null. Empty strings are not null and must pass through untouched. `TestPaperViewModel` deliberately sends several empty strings to the repository, and that has to keep working. Setters must keep reporting `"<set-?>"` as the name.

A test should confirm that each guarded method still rejects null. It should pass null to each of `loadChooseBean`, `loadTestPaper` and `submitAnswer` in turn and expect the exception to mention that parameter's name. It should also check that the repository is not called when a guard fails. On the non-null path, it should verify that `loadTestPaper` still forwards arguments in the repository's order, and that `onSuccess` sets the stored bean before notifying the listener.